Several adapters and observables pass hard-coded integers as data-binding variable and property ids, for example 290 for the item variable. These numbers break silently whenever the generated id table shifts. Every binding call should refer to its variable by name so that layouts keep receiving their data.

In HomeSearch, the box adapter is built with RecyclerViewAdapter(R.layout.home_search_box_type_item, 290). The 290 is meant to be the id of the itemInfo variable in the item layout. That id is only valid for one particular generation of the BR class. If a binding variable is added or renamed anywhere, the number can point to a different variable. setVariable would then probably bind nothing, and the row would render empty without any error.

The fix is to use com.bravador.base.BR.itemInfo instead. I'm taking BR from the base module, not the app module, because the other call sites in this set (WithdrawalRecordPage, CarDialog, MyPage, OrderEvaluate and others) use that import. Their literals change the same way, and so do 299, 423, 561, 274 and 286, which become BR.list, BR.qcode, BR.type, BR.isLast and BR.isTimeOut. I still need to check that home_search_box_type_item really declares a variable named itemInfo. A test should bind one box item and confirm that its data shows up.